The Cnx format reader for version 1.0 has accumulated dead weight that hides what it does. The item-creation method wraps its whole dispatch in a try block whose catch only rethrows the same CnxException. The method that reports the order in which design sections are written copies its array into a second local before returning it. Similar leftovers, such as unused locals and redundant casts, are spread across the codebase. I want these cleaned up so the code reads plainly and compiler and lint warnings go away. Behaviour must stay exactly the same: same items, same exceptions, same section order.

The method in CnxFormatV10 that builds a CnxItem works in a fixed way. It hashes the line identifier with CnxGlobal.stringHash and compares the hash against the type hash of CnxPrivate, CnxConstant, CnxPort, CnxModule and CnxLibrary, calling the matching createItem. Connect and symbol lines deliberately leave retValue null. Any other identifier throws a CnxException naming the identifier. All of this sits inside a try block whose only handler catches CnxException and throws it again. That handler does nothing: the exception leaves the method unchanged either way. It only adds nesting and makes a reader look for handling that isn't there.

I'll remove the try/catch and move the if/else chain up one level. The comment explaining why connect and symbol lines return null stays, and so do the empty-statement branches with their own comments. Those null returns are intended, and the caller probably relies on them. I considered folding the chain into a map or switch keyed on the hash. I'm not doing that: it changes structure beyond cleanup, and the current order of comparisons should stay as it is. The throws clause on the method signature still covers the exception. Whether the caller catches it is worth a quick look, but its behaviour doesn't change.

getDesignSectionWriteTypes declares itemTypeMap as null, assigns designSectionMap to it, and returns it. I'll return designSectionMap directly. The array literal and its order are the part that matters: module first, connect last, with the comment about write order. I'm leaving that untouched. Because a new array is still created on each call, callers that change the returned array see the same thing as before.

The same kind of cleanup applies elsewhere in the change. CSHManager.mouseExited has an unused newHelpID. Stub.main has unused commandLineParams and fullWizardPath, plus an unneeded (Object) cast when building argvS. CnxGlobal wraps a literal " " in new String. DefPageSequenceManager casts to String before getPage, which is probably redundant now that the sequence list element type makes it so. For that last one I need to confirm that m_sequenceList's accessors really return String, or the calls won't compile or will resolve to a different getPage overload. Stub's argvS cast also deserves care: cmdLineArgv is a String[], and inside an Object[] initializer it stays one element either way, so dropping the cast is harmless.

For tests, the format reader should still return items for each of the five item types. It should return null for connect and symbol identifiers, and throw CnxException with the "Invalid Cnx line identifier (...) encountered." message for anything else. getDesignSectionWriteTypes should still return the same six type IDs in the same order.